In the volume selection dialog, the two explanatory text views are held in locals named descriptionText and descriptionText2. One explains the volume bar option and the other explains the sync option, but the names do not say which is which. A reader has to follow each setText call back to its string resource to tell them apart. The locals should have names that say which option each one describes, so the dialog-building code reads clearly and is safer to edit later. What appears on screen and how it behaves must stay exactly as it is.

While building the selection layout, the dialog creates a TextView for the volume bar option. It sets R.string.emopa_volume_bar_description on it, pads it 120, 0, 80, 50, and adds it to selectLayout below volumeLayout. After the sync RadioButton it creates a second TextView with R.string.emopa_volume_sync_description, the same padding and the same layout params. The problem is only in the names. "descriptionText" and "descriptionText2" give an order, not a meaning. Nothing tells you that the second one belongs to syncButton, apart from the string it loads.

I am renaming them barDescriptionText and syncDescriptionText, after the option each one explains. I thought about pulling the repeated create-set-pad-add steps into a small helper, since the two blocks are identical except for the string. I am leaving that for now. This is a naming clean-up, and keeping the blocks inline means the rename cannot change behaviour. Other classes are getting the same kind of rename at the same time, diff1 to expired and animation1 to firstAnimation, and this keeps to that scope.

The edge to watch is that every use of each local gets renamed, in the setText, setPadding and addView calls alike. Java would reject a missed reference to the old names at compile time, so a partial rename cannot slip through quietly. The calls, their arguments and the order in which views are added to selectLayout all stay the same. The bar text still comes right after volumeLayout, and the sync text right after syncButton. There is no logic to cover with a new test. A successful build, plus a look that the dialog still shows both descriptions in the same positions with the same padding, is enough.